The onboarding titles should no longer pulse. Today a step's title briefly grows and shrinks to catch the eye, and the shared utilities still carry the helper for that effect. The effect and its helper should go, leaving titles static at normal size.

The shared utility file has `pulseView`, which builds an `ObjectAnimator` on `SCALE_X` and `SCALE_Y` from 1 to 1.05. Each pass runs for 600 ms, with `repeatCount` 3 and `REVERSE` mode, so the view grows and shrinks twice. It starts the animation and keeps no reference to it, so nothing can cancel it or reset the scale afterward. I am removing the function outright rather than toning it down, for example with a smaller scale or a single repeat, because the goal is no pulse at all. A parameterised helper would only keep dead code around.

Before deleting it I need to search the project for callers, probably in the onboarding screens, and remove those calls in the same change, or the build breaks. The animator classes are written with full package names, so no imports hang on them. The `View` import is probably still used elsewhere in the file, but that needs a check. A test should confirm that the project compiles and that onboarding titles show at a scale of 1 with no animation.